View lookups across the app still carry explicit casts on findViewById results. Examples include BillExpiredDialog's initView, the bill list and tips screens, activities and view holders. The casts are redundant noise that lint flags. The goal is cleaner view-binding code with unchanged behaviour.

In BillExpiredDialog.initView, each field (mTvPrice, mBtnOrder, mIvClose, mBtnInvite) is assigned by casting view.findViewById to TextView, Button or ImageView. The cast is only there because findViewById once returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the cast adds nothing. The same pattern appears in BillTipsDialog, BillListFragment (including the empty-view inflate listener), SearchCategoryActivity, StoreNoticeActivity, SelectShareBottomDialog's adapter and CustomerViewHolder. So I'll clean these up together rather than file by file.

Dropping the casts doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just from an implicit cast. I should confirm the compile SDK and support library provide the generic signature, or the build breaks. No new test is needed. A successful build and the existing screens opening with their listeners attached are enough.